The database backup helper calls the zip library only through short, unclear class and method names such as g.a.a.a_2, g.a.a.e.r, w(), x(), i(), a() and e(). Nobody can tell from reading it what the backup or restore steps do. It also ties the code to those particular names and not to the library's documented API. I want backup and restore to work exactly as they do now: the same password-protected AES archive of yunxin.db, and the same extraction back into the database folder. The code should read in the library's own terms so it can be built and maintained.

Today the backup path deletes any existing archive file and builds a parameters object. It calls w(true) and x(g.a.a.e.s.e_2.AES) on it, creates g.a.a.a_2 with the file and a password built from a string literal, then calls i(true). If yunxin.db exists, it passes a one-element file list to a(). The restore path makes another g.a.a.a_2 with the same password, calls e() with the database file's parent directory, and deletes the archive. The logic is fine. The problem is that these names mean nothing, so every step has to be guessed. Other utilities such as RxBus are moving from names like j.o.b_2 to real rx types in the same way.

I plan to map each call onto zip4j's public API. ZipParameters gets setEncryptFiles(true) and setEncryptionMethod(EncryptionMethod.AES). ZipFile is built from the file and the password chars. Then come setRunInThread(true), addFiles for the list, and extractAll for the parent path. I am not changing the password expression, the existence checks, the deletions or resultCode. The aim is to rename things, not to change what they do. The build setup probably needs a look to make sure zip4j is declared as a real dependency, and the remaining code that calls the library through these short names should move to the real API too.

Because setRunInThread(true) is kept, addFiles returns before the archive is finished. A test should wait for the work to finish, then restore and check that yunxin.db reappears in the database directory with the same content. A wrong password should make extraction fail.